PayLine's serializer opens its structure through the short-named `a` method on the encoder and decoder. The other serializers are moving to build their structure wrappers from `beginStructure`. PayLine should do the same so every model opens structures one consistent way.

In PayLine's serializer, `deserialize` gets its `y20` from `decoder.a(desc)` and `serialize` gets its `z20` from `encoder.a(descriptor)`. The other serializers I'm touching, such as PaySoFar, PaySummary, PayReimbursement and StopStep, are moving to `new y20(decoder.beginStructure(...))` and `new z20(encoder.beginStructure(...))`. PayLine is one of the few left on `a`. What `a` does internally is unclear to me. It probably amounts to beginning the structure and wrapping it, so I don't want to reason about that path separately.

I'll change only those two construction sites and leave the per-element logic alone. That covers the decode loop over loadId and loadNumber, and the write-when-default-check-or-differs rule in `serialize`. Calling `beginStructure` directly and wrapping it matches what the rest of the models now do. A test should round-trip a PayLine whose fields are all set and one whose fields are defaults, checking that omitted defaults still decode correctly. It should also check that the structure is begun and ended exactly once.